The base view model no longer builds against the updated request executor and HTTP helper. Callers, some written in method style, also expect to reach the shared preferences helper and the main dispatcher through getter-style calls such as getSpUtils() and getMainDispatcher(), as the other base classes now allow.

BaseViewModel reads requestLoading by calling requestExecutor.isLoading(), but in ViewModelRequestExecutor isLoading is a StateFlow property, so that call no longer fits and I have to read it as a property. The call to HttpRequest.getData still passes rootUrl; the helper's parameter is probably now named url, which I still need to confirm. I rename the argument and leave params, parseErrorMessage and the parseJson fallback to defaultParseJson as they are.

For the getter-style calls, a plain getSpUtils() would clash on the JVM with the getter Kotlin already generates for the spUtils property. I give each method its own @JvmName, as BaseMVVMActivity, UtilsSP and ContextHolder do, and keep the properties. mainDispatcher probably comes from the constructor, so I need to check that its type is CoroutineDispatcher. A compile check should cover both the property and method forms, and that requestLoading still reflects the executor's loading state.